The model renderers carry redundant float casts on values that are already floats, such as netHeadYaw in the Brachiosaurus head-yaw assignment. The casts add noise and hint at a type mismatch that isn't there. Remove them across the renderers without changing any animation behaviour.

In the Brachiosaurus model's animation method, bone.field_78796_g is set from netHeadYaw cast to float and then divided by 180f over π. netHeadYaw is already a float parameter, so the cast does nothing. The headPitch line just below has no cast, which makes the yaw line look as if it handles a different type. The fix is to drop the cast so both lines read the same. The arithmetic stays float division, so the result is identical, and 30 degrees still comes out at about 0.524 radians.

The same leftover appears in other renderers: casts wrapped around limbSwing * 1 inside the cosine calls, and around shadow-radius literals. I'll clean those up too. In Kentrosaurus, (float) 0.5 becomes the literal 0.5f, which has the same value. Where an outer (float) wraps the whole product, as in Archaeopteryx and Archelon, I'll keep it this time; it is harmless. No behaviour changes, so a check only needs to confirm that the code compiles and the poses match.